On the product detail screen, the shop entry (goodsShop) does nothing when tapped. From a product, a shopper cannot reach the store that sells it, although the goods record already carries its shop id. Tapping the shop entry should open that shop's detail page for the product's shop. Browsing a seller's other goods is a natural next step from a product.

CommodityDetailsActivity already wires listeners for cart, collect and the goods_consult question entry. The collect handler reads goods.getShop_id(), so the shop id is at hand once the goods have loaded. The goodsShop view, though, has no listener, so tapping it does nothing. I'll give goodsShop its own click listener that starts ShopdetailActivity with the shop id in a "shop_id" extra. That matches the key the collect request uses. I'll add the import and update the class comment to say the screen also opens the product's shop.

The main edge case is a tap before the goods arrive. goods would still be null then, so I guard on it and do nothing rather than crash. No login check is needed, because viewing a shop isn't user-specific, unlike collecting. ShopdetailActivity probably reads "shop_id" already; that still needs a look. The product test should click goods_shop after the goods load and assert that the started intent carries shop_id "1". That pins down the extra name and that the right id is passed.